The OSS image uploader builds its upload-token service itself, by handing the shared service factory instance to a standalone helper in three places. It should get that service through the project's common API entry point, so that all Domo service access goes through one place and stays consistent.

The three upload paths in OssUploader (single, batch, and single with progress) each call createOssService(DomoServiceFactory.instance, userToken) and then getUploadToken(type), attaching their own callback. The need is not a behaviour bug. The uploader reaches into the factory singleton directly, while the project appears to expose services through api.DomoApi. Routing through DomoApi.createOssService(userToken) removes the explicit factory argument, so the uploader no longer has to know which factory backs the service.

I use the fully qualified api.DomoApi at each call site instead of adding an import, which keeps the edit local to the three call sites. I still need to check that DomoApi.createOssService exists with that signature and returns the same service type, and whether the old imports become unused. Token fetching per call, the per-batch token, and the callbacks all stay as they are. A test should confirm that each of the three paths still requests a token for the given type and user token.